Saving a completed BPMN process definition on Oracle leaves the temporary CLOBs that hold the XPDL and the map allocated in the database session after the update. On long-lived pooled connections these pile up and waste temporary tablespace. The CLOBs should be released once the update is done, whether it succeeds or fails.

Right now updateXPDLComplete passes the CLOBs straight into the statement: createClob(xpdl, oraConn) and createClob(map, oraConn) go directly into setClob(1, ...) and setClob(2, ...), so nothing holds a reference to them. The finally block only closes stmnt. Assuming createClob makes Oracle temporary LOBs, which I still need to confirm, they stay allocated until the session ends. With pooled connections that is probably far later than the call.

I'll declare two CLOB locals, xpdlClob and mapClob, next to stmnt and set them to null. I'll assign each one before binding it. Then in the existing finally block I'll call freeTemporary on each one that is not null, before closing the statement. Doing it in finally covers the failure path too. The null checks matter because createClob or getStatement can throw before either CLOB exists. One weakness stays: if freeing xpdlClob throws, mapClob and stmnt are skipped, and that SQLException is wrapped in DAOException like a close failure. Other methods in this DAO that call createClob probably need the same treatment. A test should check that both CLOBs are freed after a successful update and after a failing executeUpdate.